The spinner selection listeners in the life insurance quote and proposer screens name their callback parameters arg0, arg1, arg2 and arg3. The bodies then read as arg0.getItemAtPosition(arg2) or (arg2 + 1) * 5, and a reader must remember which slot is the list position. Some listeners in these files already use position and id, so the naming is inconsistent. Every onItemSelected and onNothingSelected callback should use the descriptive names parent, view, position and id. What each spinner stores and shows must stay exactly as it is today.

Every spinner in the classic quote fragment, including sp_cvr_dur, sp_smoke, sp_language, sp_fund, sp_frequency, sp_lifeCover, sp_payoutOptions, sp_lumpsumPercentage, sp_LimitedpremiumDuratn and the shared premiumDuratnListener, uses an anonymous AdapterView.OnItemSelectedListener with generic parameter names. The bodies read the selected label through arg0.getItemAtPosition(arg2).toString(). The lump-sum listener does arithmetic directly on arg2. In the proposer fragments some listeners already name the last two parameters position and id but still call the first two arg0 and arg1, so the same callback is written three different ways across the screens.

Nothing is broken at runtime. The problem is readability. The comment above the lump-sum mapping explains that position 0 gives 5 and position 3 gives 20, but the code it describes says arg2. A reader has to translate the name back to the listener signature to see that the comment and the code agree. With the names parent, view, position and id, which match the interface's own documentation, each body reads as what it does.

I'm renaming the parameters in place. I'm not pulling the repeated "store the selected label into a field" pattern into a shared helper listener. That would be tidier, but it would also change structure in listeners that carry real side effects. Examples are sp_lifeCover toggling ll_adb visibility and the premium-duration listeners rebuilding years and setting duratn and PremiumPaymentTerm. A pure rename keeps every branch, string comparison and assignment word for word, so review only has to confirm that the names line up.

The main risk is shadowing. An anonymous class method parameter may legally share a name with a local in the enclosing method. The enclosing setup method probably has its own inflated root called view, or a local called position. Any listener body that today means the outer view by that name would silently start using the selected row's view instead. I still need to check each body, especially the long lifeCover, premiumDuratnListener and sp_LimitedpremiumDuratn bodies and the occupation and organisation-type listeners in the proposer classic fragment. In those bodies the bare names view, parent, position and id must not already refer to something outside the listener. Where such a reference exists, that listener needs a different parameter name. Fields are less of a worry, because the LifeInsurance_QuoteInfo lump-sum listener already qualifies its field through the outer class's this.

The same rename belongs in LifeInsurance_ProposerDetailsFragment, LifeInsurance_ProposerDetailsFragment_Classic and LifeInsurance_QuoteInfo, including the onNothingSelected callbacks, which are empty but should match. The Classic proposer fragment's sp_reltn_with_LA listener indexes R.array.proposer_reltn_LA by position, and that name already fits. I'll leave existing comments alone, including the note that sp_LimitedpremiumDuratn overwrites paypremiumfor1. This rename doesn't touch that flow.

Since behaviour should be identical, a test should pin the existing mappings so any slip in the rename shows up. Lump-sum position 0 should give 5 and position 3 should give 20. A cover-duration item in the form "N Years" should set duratn to N. A smoke selection of "Yes" should produce "1" and anything else "0". A selected language, fund or frequency label should land in its field unchanged. The project should also still compile cleanly, and that check catches any body still referring to an old arg name.